The second pass of slide synchronisation, the one that walks the server's slide list after local slides are handled, is a class called SlideSyncStep2. That numbered name says nothing about what the class does. It should have a descriptive name so the two-pass sync flow reads clearly in the manager, its Javadoc and the completion callback.

Today startSlideSyncFromItems stores the local slides, sorts the lists and sets index to the last local position. It then calls syncNext with a SlideSyncStep2 built from the manager, the web slides and the caller's callback. That object is a CompletionCallback, so it is the continuation run after the local pass. It is what walks the server list. SlideSyncDone also keeps a reference to it. The only trouble is the name. "Step2" encodes order, not purpose, so a reader has to trace syncNext to learn it handles remote slides.

I'm renaming the class to RemoteSlideSyncStep rather than adding a comment or a wrapper. This is a pure rename with no behaviour change. The fields, the constructor arguments and the syncNext call order all stay the same. Several places need updating together: the class declaration and its constructor, the construction site in SlideSyncManager, the Javadoc that names the second pass, and SlideSyncDone's field and constructor parameter. Other references probably exist and still need a search. Existing sync tests passing unchanged is the check that nothing behaves differently.